The privacy dialog picks the wrong size when the activity's orientation is not explicitly locked to portrait. A phone in portrait then gets the landscape dimensions. Its confirm button also reads "成功" ("success") instead of "同意" ("agree"). The dialog should size itself to the actual screen orientation and label the accept action correctly.

In the constructor, PrivaceDialogLayout decides between portrait and landscape sizing by comparing a.getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That value is only the orientation the activity asked for. If the manifest or code leaves it unspecified, or uses sensor, user or sensorPortrait, the check fails and the else branch's landscape dimensions are used even on an upright screen. Only in portrait does the layout size itself to 90% of the screen width and 50% of the height. I'll instead read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT, which reflects what is actually displayed. This needs the Configuration import. The ActivityInfo import may then be unused and should get a look.

The right button's label is wrong for a consent dialog, so it becomes "同意". A test should check the computed allW/allH in both configurations, including an unspecified requested orientation, and the button text.